RxBus builds both its global subject and its per-tag subjects through an unclear call, io.reactivex.j.a.a(). It is hard to tell what kind of subject that gives, and it probably does not resolve against RxJava's public API. The bus should use a clear, standard subject that only delivers events posted after subscription.

RxBus creates a Subject in two places: the `subject` field, and the per-tag subject it adds to `subscriberList` under `subscribers` before returning it. Both come from io.reactivex.j.a.a(). That name is unclear, so readers cannot know its replay or caching behaviour. It is also probably not a stable entry point in the io.reactivex package. I want a named factory from RxJava itself.

I am choosing PublishSubject.create(). An event bus should hand subscribers only what is posted after they subscribe. BehaviorSubject would replay the last event to late subscribers, and ReplaySubject would replay every event and keep them all in memory, which suits neither use. The trade-off is that anything posted before a subscriber arrives is dropped. I am not adding toSerialized(), to keep this step small, but concurrent posting still needs a look. The change also needs the PublishSubject import, and any other code that uses the same unclear factory should be checked.

A test should pin down three things. A late subscriber gets nothing from earlier posts. A registered subscriber gets later posts. Several subjects under one tag each receive the event.